The slider change listener is cluttered with bare `getClass()` calls on bindings and views that do nothing except act as hidden null checks. They make the slider handlers harder to read and suggest a check that no one actually depends on. The handlers should read as plain UI updates, with label text and padding behaving exactly as they do today.

Each branch of `SliderChangeListener.onValueChange` calls `getClass()` on a fragment's binding, and in the background case on `imageBackground` too, and discards the result. That is only an implicit non-null assertion. The very next line dereferences the same object anyway, through `brushSizeText.setText`, `valueText.setText` or `setPadding`, so a null would still fail right there. The statement adds noise and nothing else. I'm dropping these calls and leaving the label formatting alone: truncation with `(int) value` in the draw branches, `MathKt.roundToInt` for adjustments, and the same value as padding on all four sides.

I considered replacing them with explicit `Objects.requireNonNull` or null guards. Silently skipping would change behaviour, though, and an explicit assert buys nothing over the dereference that follows. The same pattern appears elsewhere: `ParentFragment`, the item mappers, the insets listener, the ad manager, `FragmentEdit`, `BillingDataSource` and `ColorPopCallback`. I'll clean those calls up consistently where the next statement dereferences the value. A test for the listener should pin down three things: the brush label shows the truncated value, the adjustments label shows the rounded value while the raw value is stored under the selected key, and the background padding equals the truncated value.